The snippet data classes, including V2ImageTextSnippetDataType32, declare their JSON keys with an annotation called `kt5`. Its name is unclear, and nobody reading or editing these models can tell what it does or where its behaviour is defined. Key mapping should instead be declared with Gson's standard annotation, which people recognise and tooling understands. Every field must keep exactly the key it has now, so payloads parse just as they do today. The class documentation should describe the keys in terms of that annotation. Related snippet models should be brought in line at the same time.

V2ImageTextSnippetDataType32 is a data class whose constructor properties mostly carry two annotations: `kt5("…")` holding a key name such as "tag", "click_action" or "toggle_bottom_snippet", and `qy1`. The class comment treats the `kt5` value as the key a field is read from. Fields with no `kt5` annotation (spanLayoutConfig, isShowingActionProgressBar, bottomRadius, topRadius, layoutConfigData) are described as set in code, not from keyed input. `border` is the one field with a key but without `qy1`.

The problem is readability and tooling, not behaviour. `kt5` says nothing about itself, so someone maintaining these models has to trace it before trusting a key. `kt5` probably fills the same role as Gson's `SerializedName`, but I won't assume it. Before swapping one for the other I need to confirm that both resolve keys the same way for every field here. If `kt5` does anything beyond naming a key, that behaviour has to be accounted for first. I'll annotate with `com.google.gson.annotations.SerializedName`, drop the `kt5` import, and leave every key string exactly as it is. The key is the contract with the server, and a single typo would silently null out a field.

I'm keeping `qy1` untouched on every field that has it now, and I'm not adding it to `border`, which currently lacks it. What `qy1` does is unclear, and changing its placement would mix a second behavioural change into a rename. Fields that have no key today stay unannotated, so they remain code-set. I won't introduce new keys for them. The doc comment still mentions `kt5` in two places. I'll reword those to refer to SerializedName so the description matches the annotations it describes. The rest of the comment stays as written, including the notes on var fields joining equals/hashCode, copy() sharing nested objects, and showLoaderOnButtonClick defaulting to true.

I need to check a few edge cases. showLoaderOnButtonClick relies on a Kotlin default of true. Whether that default survives parsing depends on how the deserializer constructs the object, and that doesn't change with the annotation's name. Still, it's worth confirming that the swap leaves it alone. toggleVoteSnippetData is the one parameter without a default, and the rename doesn't touch that. In the sibling model ImageTextSnippetDataType39, "id" also accepts "identifier". When I convert that file I have to make sure the alternate key is still honoured. It probably needs SerializedName's `alternate` rather than a plain key, so that needs a careful look.

This isn't a one-file job. The same `kt5` to SerializedName conversion applies to the other snippet data classes: ImageTextSnippetDataType39, TicketSnippetType6Data and TextSnippetType4Data, plus others. Each gets the Gson import, loses the `kt5` import, and has its doc comments updated wherever they mention `kt5`. I should search the project for any remaining `kt5` usages. Leaving a mix would recreate the confusion this is meant to remove.

A test should deserialize a representative JSON payload for V2ImageTextSnippetDataType32. It should assert that each keyed field is populated from its key, including "tag2", "image2", "subtitle1", "subtitle2", "corner_radius", "border" and "toggle_bottom_snippet". It should also check that the code-set fields are not filled from similarly named JSON entries. A second case should cover show_loader_on_button_click when the key is absent, so that current default handling is pinned. For Type39, a test should confirm that both "id" and "identifier" still populate the id.